The database helper that the app and its tests reach through BaseApplication.GetDbHelper() and mFinalDb has one-letter methods. c means "list every row of a class" in one place and "list rows matching a where clause" in another. a means "save this object" or "delete every row of this class", depending on the argument. Tests and activities that read or write stored media, video clips, users and patrol points are hard to read, and easy to get wrong. Every caller should use descriptive names that say what each call does, with unchanged behaviour.

Right now this test class talks to the database through the overloaded one-letter methods. It reads the first VideoInfoTemp row with c(VideoInfoTemp.class). It collects file paths from c(WorkIndexMediaDb.class). It stores a seeded WorkIndexMediaDb record with a(...). The name a reads the same whether it saves an object or wipes a table, and c reads the same with or without a where clause, so a reader has to check argument types to know what happens. The activity under test has the same problem: its mediaIdClause queries use the two-argument c, and ActivitySafetyUpload calls a(VideoInfoTemp.class) to clear the temp table right after reading it.

The helper is being renamed to findAll, findAllByWhere, save and deleteAll. That is a signature change, so every caller has to move together, or the build breaks. In this test that means switching the two full-table reads to findAll and the seeding call to save. The other tests and activities that use the helper get the same treatment. I am keeping this a pure rename. I am not wrapping the old names, because that would leave the confusing overloads in place. I am not rewriting the queries either: the where strings, the order of reads and the lock around openItem stay as they are.

The easiest mistake is the overload mapping. One-argument c must become findAll and two-argument c must become findAllByWhere. a with an entity must become save and a with a Class must become deleteAll. Mixing these up could still compile but do the wrong thing, so I will check each site. No new test is needed. The existing ones still need to pass: the video tile appears from the first stored clip, eight distinct media paths are kept, and the seeded cached media row survives the detail load.